On the posts screen for a single calendar day, reached from the calendar by tapping a day's category, paging is broken. The request for the day's posts carries no page information. Scrolling to the end and asking for more therefore does not reliably load the following page; it probably returns the same posts again. A busy day should show its posts page by page. Reaching the end should fetch the next page exactly once, with no repeats and nothing missing, so the list ends up holding every post for that day.

In OtherPostsActivity, the request to /note/note/queryOneDayNoteList.json sends only noteUserId, day and viewUserId. The activity already keeps a pageNum, but that value never reaches the server. The server cannot tell which page is wanted, so a pull-up at the list's end most likely gets the same first batch again. The adapter then fills with duplicates, or the request stops being useful.

The direct fix is to send currentPage from pageNum and pageSize from ConstantHelperUtil.PAGE_SIZE, the same way other paged lists in the app probably do. I'd rather reuse the shared constant than pick a new number, so this screen pages like the rest. I still need to check that pageNum resets on a pull-down refresh and advances only after a successful load. I also need to check how the pull-up handler and the result handler combine pages. A fling at the end must not start two overlapping requests, and a short last page should end paging cleanly. The standin server's handling of this endpoint probably also has to honour currentPage and pageSize.

For the test, I'll seed the store with ten extra notes under the same user, block, city and type on 2024-05-18. I'll open the calendar, tap "18\n二手闲置", and confirm the known idle-stroller post shows. Then I'll scroll news_list several times, fling the underlying ListView and let the phone settle. The check is that the wrapped adapter behind the HeaderViewListAdapter holds exactly 12 items. That count means the next page arrived once, with no duplicates and no losses.